MatchResultActivity still calls the purchase observer and the app-context accessor by old, unclear names (a plain observePurchased and RuntimeContext.a()). Other screens already use the clearer replacements. The screen should use the same calls as the rest of the app, so that it builds against those APIs and its unlock and share behaviour keeps working as before.

Right now the activity masks matchResultDetailView and matchResultProgressView, then subscribes to BillingManager.observePurchased with itself and the value 4. In the share pipeline it calls RuntimeContext.a() to get the Context that ScreenshotUtils.addBackground and saveBitmapToDir need. FingerCompatResultActivity and HoroscopeListFragment are moving to observePurchasedWithOwner. FingerCompatResultActivity already gets its context that way in its own share map. So this screen is probably the one still tied to the old names and needs the same update.

I am keeping the arguments exactly as they are: the activity as owner, 4, and the same observer. I am also keeping the runtime context rather than passing the activity. The map runs in the share chain, which is probably on a background scheduler, and an app-level context avoids holding the activity there. The null or recycled retBitmap path still returns an empty string, which shows the error toast. A test should check three things: the masks clear when the observer reports true, a share writes a PNG under SMScreenShot, and a failed background still gives the toast.